The XHTML page loader parses pages with an older, bundled XML parser. The loop that walks the document tests event types against bare numbers (2, 3, 4, 1) with comments explaining them. The tag element classes also take that parser as a parameter. We want to parse with the standard XmlPull-based kXML2 parser instead, and to keep the relaxed handling of HTML that is not well-formed. Page handling, block, paragraph and list layout, and styling must behave as before. Parser errors should reach callers of page parsing.

Today `HtmlPageLoader.parse` creates an `XmlParser`, hands it the input reader, and switches relaxed mode on. It then loops on `nextEvent()`, comparing the event type with magic numbers: 2 for a start tag, 3 for an end tag, 4 for text, and 1 for end of document. Those numbers happen to match the XmlPull constants as well. They would still work under an XmlPull parser, whose constants have the same values, but they hide what each test means. Still, I don't swap the class and keep the numbers. I compare against the named `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT` constants and advance with `next()`. That way the loop reads correctly and no longer depends on the values.

`KXmlParser` can throw `XmlPullParserException` from `next()` and from setup. I could wrap it into `PageException`, but I'll let it propagate. That means adding it to the throws clause of `parse` and to the `PageHandler` interface. Every other implementation or caller of `PageHandler.parse` probably needs a look afterwards. The `InterruptedIOException` catch stays as it is. `Element.start` and its subclasses `BlockElement`, `ParagraphElement` and `ListElement` take the parser to read attributes, so their signatures move to `KXmlParser`. Any other element subclasses need the same change. The relaxed-mode call also needs checking: kXML2 sets this through a feature, not the old API.

Tests should feed malformed HTML, such as unclosed tags, and confirm it still parses in relaxed mode. They should check that end tags pop the element stack, that text lands in the current element, and that parsing stops at end of document. Style attributes read in `Element.start` should still apply.